The options local data source still builds Skill and AboutOption with property names that no longer match those model classes, so the code does not compile. Other models and data-source APIs have already moved to names such as bcp47, lastUpdated and the ...URL / ...UpdateDate forms. Make this file agree with the current model signatures so the project builds again.

Right now the local data source maps skill DTOs to Skill using languageBcp47 and cacheDate as argument names. It builds the AboutOption with privacyPolicyLastUpdated, privacyPolicyUrl, termsOfUseLastUpdated, termsOfUseUrl, aboutJustServeUrl and successStoriesUrl. The model classes now use a different set of names: bcp47 and lastUpdated on Skill, and privacyUpdateDate, privacyURL, termsUpdateDate, termsURL, aboutURL and successStoriesURL on AboutOption. The surrounding code follows the same scheme, for example Language and StateProvince now take bcp47 and lastUpdated. I'm renaming only the named arguments. The local values privacyPolicyLastUpdated and termsOfUseLastUpdated, the URL strings built from websiteBaseUrl plus the constants, and the empty bcp47 all stay as they are. That keeps this a pure signature alignment with no change in behaviour. I'm not adding aliases or secondary constructors on the models, because the rest of the codebase has already moved to the new names.

Some things still need a look. The repository now calls replaceToolOptions with tools and replaceSkillOptions with skillOptionsDto, so the parameter names declared in this file probably need to match those calls. Any test builders that still use the old names also need checking. A test should confirm that the AboutOption URLs combine the base URL with each path constant, and that each Skill keeps its id and name along with the bcp47 and cacheDate passed in.